Indexing or dereferencing a multi-dimensional array currently computes the wrong type. For int [2][3], one subscript yields an array of 2 ints instead of an array of 3. Type checking of nested subscripts and array-to-pointer decay must follow C semantics, where one subscript strips the outermost dimension.

In OldTypeComputer.processReference, a one-dimensional array yields its element type and a pointer yields its pointee, both correctly. For a multi-dimensional array, though, the new ArrayType copies the first length − 1 entries of the old dimensions, which drops the last, innermost size. In C the first subscript selects along the outermost dimension, so {2, 3} has to become {3}, not {2}. The bug is only visible when the sizes differ, and then a single subscript gets the wrong type. The fix is to copy from index one onward, and the doc comment has to change to match.

The same copy logic sits in TypeComputer and in ArrayType.convertToPointer, whose comment points to this method. All three have to agree, or decay and indexing will give different types. Tests should check that int [2][3] indexes to int [3], that it decays to a pointer to int [3], that a three-dimensional array drops only its first entry, and that the one-dimensional and pointer cases are unchanged.